The popup classes (EraserPopup, plus ColorPopup, WidthPopup and PenPopup) each fetch a WindowManager in getPopupViewAndShow and never use it. This leaves dead code and unused-variable/import warnings. The popups should behave exactly as they do now, with that clutter cleaned out.

In EraserPopup.getPopupViewAndShow, the first thing I do is ask the Context for WINDOW_SERVICE and cast it to a WindowManager named wmManager. Nothing after that reads wmManager. The method only needs the LayoutInflater to inflate R.layout.eraser_popup. So the lookup and the android.view.WindowManager import exist only to make warnings. The same pattern shows up in ColorPopup, WidthPopup and PenPopup (named wm in the last two), so I clean them all in one pass rather than leave the code inconsistent.

Deleting the declaration and the import should not change behaviour. Fetching a system service is not expected to have side effects the popup relies on. I'll still check that no later line in each method refers to wmManager or wm before removing it. While at it, ColoredQuadRenderer has a redundant (ShaderProgram) cast on null in its delegating constructor. I'll drop that too, but only if the overload stays unambiguous. There's no new logic to test. A compile check plus opening each popup once is enough to confirm nothing shifted.